Several methods in the DeviceInfo class are hard to read. Variables have meaningless names such as s, n, b, string and anObject, and Android framework calls get raw literals: flag values 1 and 128, preference mode 0, the service name "phone" and the storage state "mounted". A reader has to recall what each literal stands for and guess what each variable holds, such as the APK's modification time or whether every channel entry was found. Please make these methods self-describing so they are easier to review and maintain. Runtime behaviour must stay exactly the same.

The methods involved are findApkChannelEntries' loop, isValidValue, getAppName, initChannelId, saveDeviceId, getImei and loadDeviceId. They work, but they read poorly. In initChannelId a long n is set to the APK source file's lastModified() and later compared with ChannelStore.getModifyTime to decide whether to rescan the APK for channel entries. Nothing about the name n says that. In the entry search loop a boolean b means "every prefix has a value in the array". isValidValue and saveDeviceId both take a parameter named anObject, which is unclear and says nothing about its role. Elsewhere s and string hold an app label, a directory path and a device ID.

The literals are the second problem. getPackageInfo(..., 1) and getApplicationInfo(..., 128) pass bare integers where the framework defines named flags. getSharedPreferences(..., 0), getSystemService("phone") and equals("mounted") have the same issue. The framework constants have these exact values: GET_ACTIVITIES is 1, GET_META_DATA is 128, MODE_PRIVATE is 0, TELEPHONY_SERVICE is "phone" and Environment.MEDIA_MOUNTED is "mounted". Swapping each literal for its constant therefore changes what the code says, not what it does. I will use the constant that matches the existing value, even where a different flag might seem more fitting. For example, getAppName only needs applicationInfo, and that comes back without GET_ACTIVITIES. Changing the flag would change what the package manager collects, which is outside a pure readability pass. The second getApplicationInfo call in initChannelId only reads sourceDir, but it also keeps its existing value as GET_META_DATA for the same reason.

For names, I will pick ones that describe the data. n becomes apkModifiedTime, b becomes allFound, and the isValidValue parameter becomes value. In saveDeviceId and loadDeviceId the parameter and result become deviceId and the path becomes dir. In getAppName the result becomes appName. I considered going further, for example pulling the repeated external-storage path into a helper, because saveDeviceId and loadDeviceId build it identically. That would change structure, though, and I want this pass to be a reviewable rename with no control-flow changes. I am also leaving things like the "" + sourceDir concatenation alone.

There are a few edge cases. Renaming a local must not shadow a field, and deviceId inside getImei is a separate local in another method, so there is no clash. The loadDeviceId local named deviceId replaces string, and no field by that name is referenced in that method, but I should check that the class has no deviceId field that the new local would hide confusingly. Changing parameter names on public methods such as saveDeviceId does not affect callers in Java.

For other changes, Environment.MEDIA_MOUNTED needs android.os.Environment imported. getExternalStorageDir probably already uses Environment, so the import likely exists, but I need to confirm it. Context and PackageManager are already used in this class, so their constants need no new imports. No other files should need edits.

Since behaviour should not change, the tests I care about are regression checks. loadDeviceId should return the stored preference when it is present and fall back to the external file only when storage reports mounted. saveDeviceId should still skip empty or all-zero IDs. The channel lookup should still rescan only when the APK's modification time differs from the stored one. A compile check that each constant resolves to the same value as the literal it replaces finishes the job.